The profile stream screen calls the collapsing toolbar and app bar through single-letter methods, `g(...)` and `h(...)`. It is hard to tell what they do: setting the scrim trigger height and registering an offset listener. Other fragments and listeners in the codebase have the same opaque calls. The wanted outcome is that these call sites use the descriptive Material component method names, so readers can follow the header's collapse behaviour, with no change in behaviour.

Today, `ProfileStreamFragment2` resolves `actionBarSize` from the activity theme, converts it to pixels and adds 1. It passes the result to `collapsingToolbar.g(...)`, then registers an `AppBarOffsetListener` with mode 0 through `appBarLayout.h(...)`. In context, `g` on a `CollapsingToolbarLayout` is the scrim visible-height trigger and `h` on `AppBarLayout` adds an offset-changed listener. The listener's type, `AppBarLayout.OnOffsetChangedListener`, confirms the second. I'm renaming both calls to `setScrimVisibleHeightTrigger` and `addOnOffsetChangedListener`. The arguments stay exactly as they are, including the +1 pixel.

I'll make the same renames in `CollexionFragment`, `EntityHeaderFragment` and `FragmentRefreshController`. In `AppBarOffsetListener` and `ToolbarOffsetListener`, `f()` becomes `getTotalScrollRange()` and `h(...)` on the toolbar layout becomes `setTitle(...)`. The related `setExpanded` and `setContentScrimColor` calls change too. I'm leaving `toolbar.t(...)` and `toolbar.q(...)` alone for now, since I haven't settled what they map to. Renaming them without being sure could point them at the wrong method. I'll confirm that the library on the classpath actually exposes these named methods with matching signatures, so each rename compiles against the same behaviour. A test should still check that the title appears only when the absolute offset reaches a positive total scroll range, and that the scrim trigger equals the action bar height plus one.